The render view still depends on the separate layout package's `BlankPage` and `ArticleRegion` types, while the rest of its page model (`Article`, `IssueLayout`, `Page`, `PageRect`) lives in the article2 model. The view should work only with the article2 model for the tablet placeholder pages before the first page and after the last, and for article regions during hit-testing, so the two models do not drift apart.

Today `getPage0` and `getPageNPlus1` return null unless `isTabletLayout()` is true. On tablets each builds a `BlankPage` from an index, the current page's `issueLayout` and its `rect`, so the placeholder draws at the same size as the current page. The index is 0 for the leading page and `getPages(false).size() + 1` for the trailing one. Further down, the touch handling walks `article.regions` as `ArticleRegion` objects and checks `tX` against each region's `rect.left` and width. I plan to switch both spots to the article2 equivalents. The placeholders become `PageItem`, built with the same arguments, and the regions are typed as `Article2`.

This works only if `Article.regions` is actually declared as a list of `Article2`, and if `PageItem` has a constructor taking an int, an `IssueLayout` and a `PageRect`. Both still need checking. Callers of `getPage0` and `getPageNPlus1` that expect `BlankPage` also have to be updated. The null returns on non-tablet layouts, the null checks on `regions` and `rect`, and the index arithmetic all stay as they are. A test should pin down that on tablets both placeholders share the current page's rect and have indices 0 and page count plus one, that they are null otherwise, and that a tap inside a region's horizontal bounds still registers as a hit.